The settings screen's onStart and onStop pass the activity to GoogleAnalytics.getInstance behind an explicit (Context) cast that does nothing. It is clutter that lint flags. Analytics start and stop reporting should read cleanly and behave exactly as now, with failures still only tracked.

In SettingActivity, onStart and onStop each call GoogleAnalytics.getInstance((Context) this) and then reportActivityStart or reportActivityStop. Any Exception is caught and passed to AppUtils.trackEvent. The activity already is a Context, so the cast changes no types and no overload resolution. It is only noise. Other files in this cleanup drop casts of the same kind, such as float casts. So the aim here is consistency, not fixing a behaviour.

I will remove the cast in both methods and leave the try/catch, the comments and the tracking calls as they are. The Context import may become unused, so it still needs a look. Other code in the file may still reference Context. Nothing changes at runtime, so a test has little to pin down. At most it should check that start and stop are still reported, and that a thrown exception is still tracked rather than stopping the activity.